The dashboard's remaining tab (neither the plan calendar nor workouts) shows nothing today. It should show the signed-in user's weekly summary: one bar per day of the current week, followed by the week's stats, so users can see their week at a glance.

Today DashboardTabController is only a holder for injected members, and DashboardFragment has no branch for tabs other than the plan calendar and workouts, so that tab's content stays blank. DashboardModelManager is gaining a fetchWeeklySummary call that loads the current week's stats, starting from the locale's first weekday. WeeklySummaryModule is gaining a createView method that builds the bars and stat rows. What's missing is the glue in the tab controller, which the fragment's new else-branch will call with its content ViewGroup.

The fetch is asynchronous, so I add an empty FrameLayout to content right away and put the module's view into it when the listener fires. I don't add the view to content from inside the callback because that way its position would depend on when the fetch finishes. On a failed fetch the manager logs the error and never calls the listener, so the frame stays empty, which is acceptable for now. A test should check that the frame is added synchronously, that exactly one summary view lands inside it once the listener runs, and that it stays empty on failure.